Several local variables in the user dynamic list screen have names that hide what they hold, which makes the comment, share and like handlers harder to follow. In the comment sender, a variable called `id` holds the whole "postId/position" tag, and `str` holds its split pieces. The video share thumbnail uses an `m` member-style prefix on a local. The like handler's response is called `string`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the comment-sending block, the tag read from etContent is a "postId/position" string. The existing comment says so, and only the post id is used. Yet it lands in a variable named `id`, then gets split into `str`, and `str[0]` goes into the comments URL. Calling the full tag `id` invites someone to use it directly as the post id and drop the split. So I want `tag` for the raw value and `parts` for the split result. The URL then reads as the post id coming from `parts[0]`. The existing comment about the tag format still explains it, so I leave the comment alone.

In the share thumbnail switch, the "video/mp4" case names a local Bitmap `mVideoThumbnail`. The `m` prefix conventionally marks a field, so a reader may look for a member that does not exist. `videoThumbnail` is enough. In the like handler, `json` is copied into a final local so the runOnUiThread lambda can capture it, since `json` is probably reassigned earlier. That copy is called `string`, which tells nothing. I'll call it `response`. I keep the copy itself rather than making `json` final, because the branches that assign `json` would need restructuring.

These are pure local renames inside each lambda or switch case, so no other file or signature changes. I only need to check that none of the new names shadow an existing field or local in those scopes. If one did, the compiler would reject it or the meaning would quietly change. No new test is needed. Posting a comment, sharing a video post and liking should behave as before.